The Share options in ExportAction that open a wizard (lab prints as option 3, photo book as 5, JPEG export as 13, greeting card as 14, calendar as 15) each go through their own small launcher class. These classes are near-copies, so adding or changing a wizard means touching several places. I want one common way to start any of these wizards. Option 3 should open the JPEG export wizard, just as option 13 does.

Today `perform` switches on the selected option. For cases 3, 5, 13, 14 and 15 it queues a separate Runnable on the event thread with `SwingUtilities.invokeLater`: `StartLabPrintExportTask`, `StartPhotobookWizardTask`, `StartJpegExportTask`, `StartGreetingCardWizardTask` and `StartCalendarWizardTask`. Each one is given `this`. As far as I can tell, all they do is fetch a wizard action and perform it, so the only real difference between them is which action they start. I'll replace them with one package-private task that takes the wizard's action class and calls `ActionFactory.getAction(wizard).perform()`. `ExportAction` then passes `ExportJpegWizardAction`, `PhotobookWizardAction`, `GreetingCardWizardAction` or `CalendarWizardAction`, and the new imports go in. Passing the class keeps the lookup inside `ActionFactory`, the same way other actions are fetched. Nothing needs the back-reference to `this`.

The call stays queued through `invokeLater`, so `perform` still returns before the wizard starts, and the existing comment on case 3 stays true. The five old task classes probably become unused. I need to check whether anything else refers to them before deleting them. I also need to confirm that `ActionFactory` can build all four wizard actions. A test should drive each of the five case numbers, flush the event queue, and assert that the expected wizard action was performed. In particular, it should check that cases 3 and 13 both reach `ExportJpegWizardAction`.